The player fragment and several other fragments have collected redundant code that lint and the IDE flag: casts that add nothing, such as the result of layout inflation or an int cast to int, and boolean fields compared against literal true. The noise hides real warnings and makes the code harder to read. These spots should be tidied so the warnings go away, without changing what the player or any other screen does at runtime.

In the Spotify player fragment, onCreateView casts the inflater's result to View, which is already its type. seekUpdation casts playerSeekbarPos to int before multiplying by 1000. That cast can only be dropped if the field is already an int; I want to confirm this, because a long field would then fail to compile when assigned to tmpTrackTime. onPlaybackEvent tests isStarted != true. Writing this as !isStarted reads better and means the same thing, provided isStarted is a primitive boolean, which is probably the case.

Here I keep the work to a syntax cleanup and nothing more. The condition in onPlaybackEvent relies on && binding tighter than ||. BecameActive starts the ticker every time, and Play starts it only when it is not already running. The comment above the condition explains this. I leave the grouping as it is and add no parentheses that could be read as a change in behaviour. The only edit there is the negation. The duration arithmetic, including the (int) cast on track.duration_ms, stays the same.

The same sweep touches other fragments. Several of them cast findViewById results, and they can drop those casts because findViewById is generic on the SDK we compile against. ContactsFragment has an unused searchQuery field, and its BaseActivity import is only used by a cast on getActivity(). That cast can go only if PermissionUtils.checkAndRequestPermission accepts a plain Activity, and I still need to check that. CodeConfirmationFragment can pass true directly instead of going through a temporary boolean variable. Nothing here should change behaviour. The checks I rely on are a clean build and a quieter lint report. It would also help to have a small test of onPlaybackEvent that pins down the BecameActive and Play cases, to confirm that the ticker-start logic is unchanged.